Our version checks against Build.VERSION.SDK_INT compare with bare numbers like 16, 18 or 23, and this appears across many files. A reader has to remember which Android release each number means. It is easy to slip by one, for example writing "> 16" where ">= 16" was meant. Lint and IDE tooling also read these guards less reliably when the bound is a raw integer. We want every such guard to name its release through the platform's own version-code names. Each guard must still run exactly the same branch on every API level as it does today.

In this helper, each listener wrapper first checks that the observer is non-null and alive. It then gates the platform call on an SDK level. The window attach and window focus add/remove pairs require SDK_INT >= 18. addOnDrawListener and removeOnDrawListener require SDK_INT >= 16. removeOnGlobalLayoutListener picks removeOnGlobalLayoutListener at 16 and above and falls back to the older removeGlobalOnLayoutListener below that. Each guard does the right thing, but only as a magic number. The comments have to explain what 16 and 18 mean, and nothing ties the number to the API that introduced the method.

What I need is a one-for-one mapping onto the Build.VERSION_CODES constants, with no change in behavior. 16 becomes JELLY_BEAN and 18 becomes JELLY_BEAN_MR2. In the other files I'm touching, 14 is ICE_CREAM_SANDWICH, 17 is JELLY_BEAN_MR1, 19 is KITKAT, 22 is LOLLIPOP_MR1, 23 is M and 24 is N. These constants are compile-time ints with exactly those values, so the bytecode comparisons do not change. I could have added a small project-level helper such as isAtLeastJellyBean(). That hides the comparison operator, though, and it tends to defeat lint's recognition of SDK_INT guards. It would also make the helper files depend on each other. Using the platform constants inline keeps each guard readable at the call site and leaves it in the form tooling already understands.

The main edge case is the operator. I must keep each comparison operator exactly as written and only swap the number. The background-setting code in PrivacyPolicyDialog and KnowledgeCourseItemView uses "> 16", so setBackground is used only from 17. That becomes "> JELLY_BEAN", not ">= JELLY_BEAN". setBackground exists from 16, so this is probably stricter than needed. Changing that cutoff is a behavior change and does not belong in a mechanical cleanup. In the same spirit, PluginProviderHelper's "> 22" becomes "> LOLLIPOP_MR1", not ">= M". In PublicSDKPingback, the fully qualified android.os.Build form stays fully qualified, so no import changes there. Elsewhere, code that already imports android.os.Build reaches VERSION_CODES through it. That needs a quick look per file, but no new imports should be needed.

Beyond the files named so far, other files in the project carry the same pattern and need the same treatment. I'll search for SDK_INT followed by a comparison and a digit to catch them all. The existing comments, such as "exists only from API 18", stay as they are. They still help readers who think in API numbers, and now the constant beside them confirms the level.

For testing, the guarantee to pin down is unchanged branching at the boundary levels. One check is that the window attach and focus listeners register at 18 and are skipped at 17. The draw listener should register at 16 and be skipped at 15, and global layout removal should choose the new-named method at 16 and the legacy one at 15. The setBackground helpers should still use setBackgroundDrawable at exactly 16. Robolectric-style tests that set SDK_INT to these boundary values would cover it. A build with lint enabled should also report no new or changed NewApi findings.